When a family member confirms adding a doctor to the appointment list, the confirmation dialog should warn "You are booking an appointment in a different city …" only when the doctor's city differs from the patient's profile city. Today the warning shows on nearly every booking, even in the patient's own city, so it misleads users and stops being useful.

Right now the check lower-cases and trims apptMobAppointmentVO.getCityName() and compares it with equals(null). That comparison is always false for a real string, so the negation is true and the different-city sentence gets appended every time. If the city name is null, the trim call would probably throw before the comparison is reached. The intent is clearly to compare against the patient's own city, so the condition needs a real second operand.

The patient's city is probably stored in preferences under "profilePtCityName", which I read through CommanStoredPreferences.getSentenceStringPref(mActivity, ...). That means importing that utility here. I normalise both sides the same way, lowerCase and then trim, so case and whitespace differences don't cause a false warning. One concern: StringUtils.lowerCase returns null for null input, and calling trim on that would fail. I still need to check whether the stored preference, or the doctor's city, can be null or empty. A test should pin that a same-city booking, including differing case or padding, shows no warning, that a different city does show it, and how a missing profile city behaves.